The worker thread class has a public boolean field called `started` that actually means the opposite of its name. It becomes true only after `exit()` has run, and it exists so that exit's effects happen once. A doc comment apologises for the mismatch. Anyone reading the field or the checks around it gets misled. The flag should be named for what it tracks, with no change in behaviour.

Right now `started` is set false in the constructor. Inside `exit()`, under `owner.threadLock`, the code checks `!started`, then releases the owner's semaphore permit, notifies waiters and clears the owner's thread reference. Only after that does it set `started = true`. The `finally` in the run loop calls `exit()` unconditionally and relies on this flag to make a second call a no-op. So the field records "exit has happened". The only cure the code itself offers is the explanatory comment, and that treats the symptom. Renaming the field to `exited` makes the guard read naturally as `if (!exited)`, and the long comment shrinks to one line. The logic stays exactly the same.

The field is public, so I need to search the project for any other reads or writes of `started` on this class. The change should stay limited to this file, but external references would break. I also need to update the comment in the `finally` block that mentions the flag. No new test is needed beyond the existing one, if any, that checks a second `exit()` call does not release the semaphore again.